The privacy-policy click handler in MyMainFragment names its Intent local `intent1`. The numeric suffix implies a second intent that does not exist, so it reads like leftover code. Rename it to a plain name and leave the launched screen and its extras exactly as they are.

In the `R.id.ll_mine_yinsi` case, the handler builds an Intent for `UserPrivacyOrAgreementActivity`. It adds the privacy type, the company name, the app name and `channelType` from `App.viterbi_app_channel`, then starts the activity. The local is called `intent1`, but nothing else in this block is called `intent`, so the suffix is only noise. This is part of a wider naming tidy-up happening in other files too, such as snake_case fields becoming camelCase.

I'm renaming it to `intent`. The case body is wrapped in its own braces, so the name is scoped to this block. It probably won't clash with a variable of the same name in another case, but the compiler will confirm that. I'll keep every extra key, every value and the order they're added in unchanged. The comment above notes that `channelType` is deliberately sent here but not by the terms link, so that difference stays. This is a pure rename, so no test needs to change; a check that the privacy screen still opens with the same extras is enough.